Several names in the shared utility code describe what the code once did rather than what it does. The method that formats a media duration is named as if it formatted a time of day. Some locals carry leftover names such as tsFileName and execute. The code should read honestly: a duration formatter should be named as one, and local names should match their contents. Behaviour stays unchanged.

Today `formatTimeOfDay` takes a duration in milliseconds, adds it to a fixed midnight and formats the result, so 3725000 ms shows as "1:02:05". Callers such as `VideoQuery` pass `MediaStore.Video.Media.DURATION` into it, and the name misleads them into thinking it formats a clock time. I'm renaming it `formatDuration` and updating every caller. `VideoQuery` is one. Any other callers in the project probably need the same update, and a search will confirm that before I finish. The wraparound at 24 hours stays as it is and is documented in the comment. Rewriting it is outside this rename.

In the same file, `tsFileName` suggests a transport-stream file, but the method returns the last path segment of any URI. I'll return that segment directly. In the wildcard matcher, the local `execute` holds a regex built by replacing "*" with ".*?", so I'll call it `regex`. None of this changes behaviour. A test should pin `formatDuration(3725000)` to "1:02:05" and 65000 ms to "1:05". It should also check that "/a/b/" yields "b" and that wildcard matching still requires the whole text to match.